The BiZi widget's update line ("Actualizado · 14:05", or just the time when compact) is a plain line of small text that reloads the widget when tapped. The bus widget shows its update time as the shared refresh capsule instead, so the two widgets look and behave differently. The BiZi card should use that same refresh capsule: the data's time, with its freshness ("Actualizado", "Con retraso", "Datos antiguos") above it unless the card is compact. A tap should still reload the BiZi widgets. The existing one-line update text must stay the same wherever it is still used.

Right now BiziUpdateTime builds one string with updateTimeText and draws it as a single Text. The style comes from cardStyle(header, 11f, 0.7f, false), the text is limited to one line, and a clickable runs RefreshBiziAction. updateTimeText does everything itself. It formats updatedAt with the HH:mm CLOCK, or gives "--:--" when there is none. It returns that time alone when compact. Otherwise it maps statusAt(now) to "Actualizado", "Con retraso" or "Datos antiguos" and joins the two with a middle dot. The bus widget is moving to the shared capsule drawn by ComposeLambda kind 2, which takes the freshness and the time as separate values. A single joined string can't feed it.

So I'll split updateTimeText into two parts: one for the time, which keeps the "--:--" fallback, and one for the freshness. updateTimeText then becomes a thin join of the two. Its output stays exactly the same, which matters because other callers may still use it. BiziUpdateTime then draws ComposeLambda(!compact, freshness, time, body, source) inside a Column, invoked with CapsuleScope. The first argument says whether to show the freshness line, so compact gives the time alone, as before. I'll build the clock as a StatusSource over Instant.now(), so the freshness and whatever the capsule reads later come from the same clock. The capsule draws with its own styling, so the header parameter is no longer needed. I'm also dropping the clickable and the RefreshBiziAction import here. I still need to confirm that the capsule really starts the BiZi refresh when tapped and doesn't fall back to the bus one. If it doesn't, tapping the BiZi card would do nothing, or reload the wrong widgets.

The other option would be to keep the Text and just restyle it. That would copy the capsule's look into a second place, and the bus widget already relies on the shared capsule. Reusing it keeps the two widgets the same by construction.

The scopes need tidying at the same time. BiziRow currently wraps glance's RowScope in GlanceRowScope, a SpacerScope with equals and hashCode. The project already has WidgetScope over the same RowScope, and it takes the SpacerScope role and the same scope-based equality. That makes GlanceRowScope redundant, so BiziRow will pass WidgetScope(this) and the class goes away. GlanceColumnScope becomes a ComposeScope as well as a LayoutScope, so the station rows can take it as their receiver. Its equality stays based on the wrapped scope. The file's header comment should now say LayoutScope / WidgetScope.

The callers have to follow. WidgetComposables.showUpdateTime keeps its Header argument in its own signature but stops passing it on to BiziUpdateTime. Any other code that calls BiziUpdateTime or builds a GlanceRowScope needs checking and moving over.

For tests, I'd pin the strings first. updateTimeText must still return the time alone when compact and "freshness · time" otherwise. The time part must give "--:--" when updatedAt is null. The freshness part must map LIVE, DELAYED and any other status to the three texts. I'd also check that two WidgetScope instances over the same RowScope are equal and share a hashCode, since recomposition may compare the content receivers. Finally, a rendering check of the compact and regular cards should confirm that the freshness line appears only when the card is not compact.